In WorldGeneratorCelestial.generateWorld, the local Random is named fmlRandom. That name suggests a tie to some outside framework's random source, but it is just a plain Random seeded from the world seed. The name should say only what the variable is, so readers are not misled about where it comes from.

Right now generateWorld builds a Random from world.getSeed(). It draws two longs, each shifted right by 3, as xSeed and zSeed, and from those, the chunk coordinates and the world seed it forms chunkSeed. Then for every entry in GENERATORS whose dimension matches (a null dimension matches all), it reseeds the same Random with chunkSeed and passes it to generate. The variable is called fmlRandom. Nothing here gives it any special origin. It is an ordinary java.util.Random, so the prefix suggests a dependency that does not exist. I will rename it to random.

This is only a rename. Construction, the two nextLong calls, the chunkSeed formula and the reseed before each generator stay exactly as they are, so decoration output for a given seed and chunk must not change. The variable is local, so only its uses inside generateWorld need updating. The existing comments about reseeding and the deterministic chunk seed stay accurate. A test could pin down that a fixed world seed and chunk coordinates still pass the same sequence to each generator.